The friends screen still wires its header through the old names `backBtn` and `personalCenterBtn`. The shared common header layout now names its views differently. The screen should compile again against that header, with the back control still going back and the header's info area still opening the personal center.

FriendsUI's init sets two click listeners on binding.commHeader. `backBtn` gets FriendsBackClickListener and `personalCenterBtn` gets PersonalCenterClickListener. The common header layout appears to have been reworked. Other screens such as TasksCenterUI and GamesUI now reach `backButton` and `infoLayout` on commHeader. So the generated binding probably no longer has the fields FriendsUI uses, and the screen breaks at compile time. The fix is to point the same listeners at `backButton` and `infoLayout`. Both listener classes and what they do stay the same.

I could keep old-style aliases in the layout, but that would split the naming the other screens already follow. Renaming the call sites is cleaner. One thing to check: `infoLayout` is a container, so a tap anywhere on it now opens the personal center, not just a tap on a single button. I should confirm no child view inside it consumes the click.

I also still need to look for any other screens that use the old header names. A quick manual or UI test should cover two things on this screen: back finishes it, and tapping the info area opens the personal center.